In `CacheFiles.saveBitmap`, the directory parameter is misspelled "direcotry" and the caught exception is named `e1`. This is part of a wider naming cleanup across the media code. The names should read correctly so the method is easier to follow, and its behaviour must stay exactly as it is.

Right now `saveBitmap` takes a parameter spelled `direcotry`. It builds a `File` from it, calls `mkdir` if the directory is missing, and writes the bitmap as a JPEG at quality 80. If the bitmap is null it returns "". Otherwise it returns the absolute path even when the write hit an `IOException`, and that exception is caught as `e1` and printed. I only want to rename: the parameter becomes `directory` and the exception becomes `e`. Java call sites pass arguments by position, so callers need no changes, and the public signature's types and order stay as they are.

I'm leaving the behaviour alone on purpose. That includes the single-level `mkdir` and returning a path after a failed write, which the comments already document. Changing either is a separate decision. No behaviour changes, so a test only needs to confirm that null still returns "" and a normal save still returns the file's absolute path.